Some of the activity code in CategoryListActivity is more verbose than it needs to be. The intent extras are read through an extra let block, and the action bar setup fetches supportActionBar twice into a mutable local with explicit null checks. The code should say the same thing in idiomatic, concise Kotlin, with no change in behaviour, so the screens are easier to read and maintain.

In CategoryListActivity, isCollection and activityTitle are lazy values that wrap intent in a let block only to read extras from it. A plain safe-call chain on intent and extras gives the same nullable result, whether that is a Boolean or a String. In initActionBar, a mutable ActionBar variable is assigned supportActionBar, null-checked, then reassigned and null-checked again, just to set elevation to 0f and enable the home-as-up button. Two safe-call statements on supportActionBar do exactly that and skip both calls when there is no action bar. Once the local variable is gone, the ActionBar import is unused and has to go too.

I considered a single supportActionBar?.apply block, but two short safe-call lines read just as clearly and match how the sibling Airlaunch categories screen already calls supportActionBar?.setDisplayHomeAsUpEnabled. The same cleanup style fits there as well: use !isSelected instead of comparing to false, and assign views directly instead of through let or temporary locals. Nothing here should change runtime behaviour, so the existing UI checks are enough. A test would only need to confirm the title, collection flag and up button still behave as before.